The chat callback used for remote message deletion, ToastErrorCallback, and its sibling callbacks still use opaque type names for the Gson JSON element and the support-library fragment, so they are hard to read. They should use the real `JsonElement` and `Fragment` types so the callbacks read clearly and stay consistent with the rest of the network layer.

Right now ToastErrorCallback extends LifecycleCallback of a type imported as `com.google.gson.w`. Its constructor takes a host typed as `android.support.v4.b.z`, which it passes straight to `super(host)`. Its `onData` is empty, and the error toast shows the server's message. These names tell a reader nothing. I'm retyping to `com.google.gson.JsonElement` and `android.support.v4.app.Fragment`. The field, the `super(host)` call and the empty success handler stay the same. Only the types change, so behaviour shouldn't move.

This can't be done file by file. LifecycleCallback's constructor and generic signature have to accept `Fragment`. Every caller building this callback has to pass a `Fragment`. Sibling callbacks such as PostEventCallback, JsonResponseCallback and InvitedCountCallback, and GroupApi.inviteMembers, need the same retyping in the same step, or the build breaks. Some siblings override `onSuccess`, not `onData`, and they should line up too. A test should check that a delete error still shows the server message as a toast, and that a success does nothing.